The bond-listener interface, BtDeviceSettings, is named as if it stored a per-device auto-connect flag. In fact, implementers like PairTask are only told when a bonding attempt for a device they care about has finished. The misleading names make pairing code hard to follow. The interface and its callers should describe what really happens, with no change in behaviour.

Right now AndroidBtConnection handles ACTION_BOND_STATE_CHANGED. When the previous state was BOND_BONDING, it asks each listener `isAutoConnect(device)` and then calls `setAutoConnect(device, newState == BOND_BONDED)`. The interface Javadoc and the receiver comment talk about keeping or clearing an auto-connect flag. PairTask stores no flag, though. Its `isAutoConnect` returns true only when its non-null device equals the given one. Its `setAutoConnect` logs the result, hands it to `reporter.setPairResult` and ends the task. So the names describe a settings store that does not exist.

I'm renaming the two methods to `isWaitingForBond` and `onBondingFinished`, renaming the boolean parameter to `bonded`, and rewriting the interface doc and the receiver comment. I'm keeping the interface name, probably because other references to it still need a look. A pure rename keeps behaviour identical, including the null-device case. Every other BtDeviceSettings implementer has to be renamed too, or the build breaks. A test should pin down two things. First, a finished bond for the task's device reaches `setPairResult` with the correct success value. Second, a different device, or a task with a null device, is ignored.